PrefsStore, the app's preferences helper, only reads and writes the common preferences file through fixed-type methods. Code that keeps settings in a separate, named preferences file cannot use it. Callers that want a plain getInt or getLong with a default have only differently named variants to call. Callers that hold a value whose type is only known at runtime have no single way to store it. Wanted: a way to read and write booleans, ints, longs and strings in any named file, with an empty or missing name meaning the common file. Also wanted: one generic store call and the usual getInt and getLong names. The context import also has to follow AppContext to its new package.

Right now PrefsStore works on the common file. It has getString, getStringOrNull (which passes a null default to getString), putCommonString, and int and long getters named getInt2 and getLong2. It also has a getPreferences(name) helper and a PREF_NAME_COMMON constant. Callers elsewhere, such as the player settings code moving over from PreferenceHelper and the new device-info code, probably expect both conventional names and named-file access. I'll add getInt(key, default) and getLong(key, default) as thin delegates to getInt2 and getLong2, so behaviour on the common file stays identical. For named files, I'll add one private prefs(name) that maps null or an empty string to PREF_NAME_COMMON and otherwise calls getPreferences(name). Every named-file method goes through it, so the fallback rule lives in one place.

For a runtime-typed value, put(name, key, value) dispatches on Boolean, Integer, Long and Float. Anything else is stored via toString(), and null removes the key. I prefer remove over storing a null string because a later typed getter then returns its default instead of throwing a type error. Float gets a writer here but has no named getter yet. I'm adding putValue as an alias because callers may use either name. All writes use apply(), matching the asynchronous style, so a read right after a write sees the in-memory value.

The AppContext import moves from app to appcontext; other files already import it from there. A test should pin several things down. A null name and an empty name both read and write the common file. put with null deletes the key. An Integer round-trips through getInt, not as a string. A non-primitive object ends up readable as its toString via getString. The new two-argument getInt and getLong must return the same results as getInt2 and getLong2.